Calling setView on the worksheet record filter container more than once breaks the filter page. Each call commits another add of the same filter fragment into the container. The page is meant to be created once and reused, with a later setView only resetting its state. A similar problem shows up after the container's state is restored, when a leftover filter page can end up alongside a new one. Repeated setView calls should leave exactly one filter page, reset and wired to this container.

Today setView creates mWorksheetRecordFilterFragment only when the field is null, and only then sets its container view. It then calls resetState and always commits an add into fl_container with no tag. On a second call the fragment is already added, and adding the same instance again is probably rejected by the fragment manager as already added. After the container is recreated, the field is null while the child fragment manager may already hold the old page. We would then build a second page, and the old one would keep a stale container reference. The comment already says the first page is meant to be reused, so the code should match it.

I'll give the filter page a constant tag. When the field is null, I'll first look the page up by tag in the child fragment manager, and only create it with Bundler when nothing is found. I'll call setContainerView on every path so a restored page gets the current container. I'll commit the add, with the tag, only when isAdded() is false. Since resetState is called before that check, it still runs on every setView. A test should call setView twice and check that there is one filter child and that its state is reset. It should also recreate the container and check that the found page is reused and points to the new container.